The element and attribute metadata caches in our XML-bound classes are filled lazily and shared by all instances. When several threads serialise or parse documents at the same time on a cold start, one thread can receive the cached array while another thread is still filling it. The first thread then sees empty slots and reads or writes the XML wrongly or fails. The same pattern exists in ElementoConstructivoHuecoType, ElementoConstructivoPilar, ElementoConstructivoEncepado, ElementoConstructivoMuroCortinaType and similar classes. Every caller should see either no cache yet or a fully built one. Concurrent first use has to be reliable.

Right now the accessor that builds the element metadata assigns a fresh `ElementInfo[11]` straight into the static `_elementInfo` field. It then fills the eleven slots one by one: Nombre, Identificador, Descripcion and the rest, down to IdBarandilla. The attribute accessor does the same with a two-slot `_attributeInfo` for id and ref. Both methods end by returning the static field. The guard in front of each block is probably a null check on that field. As soon as the field is assigned, a second thread therefore skips construction and takes an array whose later slots may still be null. The fields are plain statics, so the Java memory model also lets another thread see the array reference without seeing the element writes that came before it.

A second problem follows from the same early assignment. Each slot calls `findGetterMethod`, `findSetterMethod`, `Class.forName` or `getClassFactoryCreateMethod`, and any of these can throw. When one does, the half-filled array stays in the static field. Every later call then returns the broken cache for the life of the class, and nothing retries.

My fix builds the array in a local variable, fills every slot, and assigns the static field only as the last statement of the block. I also mark `_elementInfo` and `_attributeInfo` volatile. The local variable alone gives the ordering on this thread only. The volatile write is what guarantees that a reader who sees the non-null reference also sees every slot written before it. I am not adding a `synchronized` block or a holder class. Two threads racing on first use may both build the array, and the last write wins. That is harmless here because the contents are the same each time and the cost is a little reflection work. Keeping the methods' current shape also keeps the edit small and mechanical across all the similar classes. If construction throws, the field stays null and the next call tries again, which is better than the current behaviour.

`_parentElementInfo` sits in the same block of statics. I am not changing it in this pass, but its accessor still needs a look to see whether it has the same early-publication shape. The slot order, the array sizes (11 and 2 here, 9 for Pilar and MuroCortinaType, 12 for Encepado) and the constructor arguments all stay exactly as they are. The sequence order is what the XML reading and writing depend on.

The same edit has to go into every generated-style class that uses this pattern: ElementoConstructivoPilar, ElementoConstructivoEncepado and ElementoConstructivoMuroCortinaType, plus the others that share it. The Encepado class declares its fields in the `ElementInfo _elementInfo[]` style. The volatile modifier works the same way there, and the local variable can use the ordinary array syntax. In each class the local must be the one being filled, and the field assignment must come after the final slot. Any stray direct write to the field would bring the race back.

A test should start many threads behind a barrier on a freshly loaded class. Each thread calls the element and attribute accessors, or serialises a sample object, and asserts that the returned arrays have the expected lengths with no null entries. Repeating this in new class loaders makes the cold path run more than once. A second test should force one lookup to fail, for example by pointing a reflective name at something missing in a test subclass if that is feasible. It should then check that the static field is still null afterwards rather than holding a partial array.